The recent-installs view and the frequent-apps view holder talk to each other through raw progress numbers: 0 means download started, 100 means downloaded, -150 means install started, -200 means installed. The installer also passes a bare 100 as the failure code for a user cancel. These values are easy to mistype or mix up. I want each state to have one shared name so senders and receivers always agree.

Right now `RecentInstallAppsView` posts bare integers into each item's `progress` LiveData. It posts 0 from `showDownloadStarted`, 100 from `showDownloadCompleted`, -150 from `showInstallStarted` and -200 from `showInstallCompleted`. `MuaFreqAppViewHolder` matches the same literals in a `when` to decide what to draw. Nothing ties the two sides together, so changing a number on one side silently breaks the other. In `DTInstallerProvider` the cancel path passes 100 to `onDownloadFailed` as a status code, and that reads just like the "downloaded" progress value. I'm putting named state constants on `RiaAppItem` and using them on both the posting and the matching side. For the cancel path I'm using the existing `StatusCode.STATUS_USER_CANCELED_REQUEST` rather than a literal.

The tricky spot is the `when` in the view holder. The downloading state must stay ahead of the `in 0..100` branch, because if it sits inside that range it would otherwise be treated as progress. `Int.MIN_VALUE` for failure and the 0..100 percentage range stay as they are. I should still check that the named values keep the install states outside 0..100. A test should post each state through the view's `show*` methods and confirm the holder calls the matching handler, including that download-started does not fall into `showDownloadProgress`.